The client keeps its own private array of varp values, separate from the shared varp storage the rest of the game code uses. Varps set by the server or by tests are therefore not seen elsewhere. The client should read and write varps through that single shared store.

Right now client holds a static int array, varps, sized 5000. getVarpValue reads from it, and the VARP_LARGE handler writes the decoded big-endian int into it at the id built from the first two payload bytes. The rest of the code probably keeps varp values in BitMasks.bufferA, so the two copies can drift apart. I'll remove varps entirely and point both the getter and the packet handler at BitMasks.bufferA. Keeping varps as an alias of the same array would also work, but one name is clearer and nobody can reach the stale field by accident. The size of bufferA still needs a check: an id from the two-byte field or an explicit index like 4507 must still fit.

The client test assigns client.varps[4507] before building the client. It has to switch to BitMasks.bufferA[4507] or it won't compile. It should still find field496 at 30 after one cycle. A useful extra test would send a VARP_LARGE packet and check that getVarpValue returns the same value found in bufferA.